The list and grid adapters in the reader each repeat the same BaseAdapter boilerplate: they hold their own list and LayoutInflater and implement the same count, item and position-based id methods. The copies have drifted, since only some guard against a null list. That boilerplate should live in one place so each adapter only describes how its rows look, and the "you may also like" grid should keep its book-based ids.

InterestAdapter extends BaseAdapter directly. It keeps its own ArrayList<InterestBook> books and a LayoutInflater built from the Activity, and implements getCount as books.size(), getItem as books.get(position), and getItemId as the book's getId(). RecordAdapter, CommentAdapter, BookListAdapter and the recharge record adapter inside CongZhiRecordActivity carry the same fields and methods, except that they return the position as the id. Only CommentAdapter treats a null list as empty. I am pulling this into a generic abstract ItemListAdapter<T> that holds protected items and inflater fields and implements getCount with a null guard, getItem, and getItemId as the position. I chose a shared base class over a helper object so that subclasses keep using inflater and items directly in getView with very little rewriting.

InterestAdapter is the one adapter whose id differs, so it passes books and activity to super, keeps its imageLoader, and overrides getItemId to return items.get(position).getId(). getView reads from items in place of books. As a side effect, getCount now returns 0 for a null list where it used to throw. A test should check that an InterestAdapter reports the book ids while RecordAdapter reports positions, that the counts match the list sizes, and that any later change the caller makes to its list shows up in the count.